Queries against system tables such as INFORMATION_SCHEMA.TABLES, ROUTINES or PARAMETERS, and mysql's proc, often fix the schema and object they ask about in the WHERE clause, for example TABLE_NAME = 'Customers'. Today the parsed query gives no way to learn those names. They are needed so that metadata lookups answer only for the objects asked about instead of everything.

ParseContext keeps the WHERE as an Expression tree: AndCondition nodes with a LogicalOperator, and Comparison nodes with an operator and left and right sides. Nothing walks that tree to find which literal a naming column is compared with. Which columns name the schema and the object depends on the system table, so that mapping belongs in a separate holder, ObjectNameParts, built from the table name. ParseContext only needs to feed it column/value pairs. I am adding a public resolve(ObjectNameParts) that recurses through the WHERE.

Only an AND chain counts. An OR, or an equality under a NOT, does not fix a value, so I stop descending at any other node. An equality can be written either way round (TABLE_NAME = 'x' or 'x' = TABLE_NAME), so I swap the sides when the column is on the right. I take the column only when it has no qualifier (getValue() is null). The other side has to be a literal, meaning a Parameter that is not a real bind parameter and has a non-null value. A '?' gives nothing to learn at parse time. Tests should check both operand orders, that OR branches and bind parameters are ignored, and that a nested AND still yields both the schema and the name.